This fragment no longer builds now that the shared fragment base exposes its host as `activity` instead of `mActivity`. Its grid click handler also has to match the item-click interface's real signature. Tapping a tile should still show the full-screen ad and then open the doodle screen for that tile.

Right now the fragment builds a two-column `GridLayoutManager` from `mActivity`. After the ad it calls `DoodleActivity.Companion.start(mActivity, selectedIndex)`. The sibling fragments are moving from `mContext` to `context`, so the base fragment's fields are probably being renamed, and `mActivity` will stop resolving. I'll switch both uses to `activity` rather than keeping an alias field in the base. An alias would leave two names for the same thing, while every other fragment adopts the short form.

The anonymous `d_2` listener overrides `a(BaseQuickAdapter<?, ?>, View, int)` under `@Override`. The interface probably declares its first parameter as `h.a.a.a.a.b<?, ?>`, an unclear name, so the override has to use exactly that type or it won't compile. The lambdas in the other fragments infer the parameter type and are unaffected; only this explicit anonymous class needs the edit.

The handler body stays the same: it records `position` and shows the ad. `selectedIndex` still indexes the list from `ResourceRepository.getRawIds()`. A check should confirm that the project compiles, and that tapping a tile opens `DoodleActivity` with that tile's index once the ad closes.